Renaming the strap in the app's settings gives no feedback. Users likely expect the strap's Bluetooth name to change too, and it doesn't. After a rename, the app should say that the new name applies inside this app only and that the strap keeps its Bluetooth name.

Today `AppViewModel.renameStrap` runs on the IO dispatcher. It looks up the active device id from `deviceRegistry`, returns early if there is none, and calls `dao.renameDevice` with the trimmed name, or null if the name is blank. Nothing is reported back. The strap protocol has no rename command, so the strap's own advertised name never changes. A user who sees the strap scan under its old name will think the rename failed. Sending a rename to the strap isn't possible, so the honest fix is to explain this.

The BLE state already carries a `renameStatus` field. My plan is to set it through `ble._state.update` with `copy(renameStatus = ...)`, after the DAO write and inside the same coroutine. `update` changes the flow atomically and is safe from the IO dispatcher. I'll add a comment noting that the protocol lacks a rename command. One edge case: a blank name clears the stored name, yet the message will still say "Renamed to" with empty quotes. That probably needs a look. I'd also like a test that checks `renameStatus` gets set after a rename, and stays untouched when there is no active device.